The query, delete and count methods in CacheBaseDao pick their operation type with bare integers: 2 for a query and 3 for a delete. A reader has to find the comment above queryByValue to know what these mean, and a mistyped number would still compile and quietly run the wrong kind of statement. I want every call that picks an operation in this class to use the named operation types the DBOp API already offers. Behaviour must stay exactly the same: the same where conditions, bounds, counts and paging.

Every public method in CacheBaseDao starts a builder chain with getDBOp and a literal integer. The query-style methods pass 2: queryByValue, queryBefore, queryBetweenPeriod, queryByLimit, and the count methods getCountOf, getCountBefore and getCountBetweenPeriod. The delete methods deleteAllOf, deleteBefore and deleteBetweenPeriod pass 3. The only thing tying these numbers to their meaning is the comment "op type 2: query, op type 3: delete" near the top. Nothing else stops a wrong number from being passed.

The fix is to use the named constants on DBOp, DBOp.SELECT for the reads and counts and DBOp.DELETE for the deletes. Those names already exist in the project and are not something I am adding. Before swapping them in, I still need to check two things in DBOp. First, that SELECT is really 2 and DELETE is really 3. Second, that getDBOp accepts them the same way it accepts the bare ints. If either value were different, this would change behaviour rather than just readability. I expect they match, since the comment and the call sites line up with those meanings.

The count methods also get SELECT, not some separate count type. They already use op type 2 and only change the column through addOpColumn("count(*)"), then finish with queryForInt. Keeping SELECT preserves that. I also considered wrapping each operation in a small private helper, like a select() method and a delete() method. I decided against it because it adds indirection to a class whose methods are already short chains. The named constant alone removes the ambiguity.

Nothing else in these methods should change. The where clauses keep their exact comparisons. queryBefore and deleteBefore use strict "<" on CREATED_TIME_NAME, so a record created exactly at timeInMinute is excluded. The between-period methods keep the half-open range, ">=" on timeStart and "<" on timeEnd. queryByValue still combines CACHE_NAME and VALUE_NAME, with the false flag on the first condition, which probably controls whether another condition follows. queryByLimit still calls setOffsetAndLimit before the cache-name condition and sets no ordering. The javadoc comments stay valid. The leading "op type 2/3" comment becomes redundant, but it is harmless, and I may leave it in place.

It is also worth a quick search for other subclasses of ObjectDao or other callers that pass 2 or 3 to getDBOp, so the convention is consistent across the project. However, this task is scoped to this class, so I will not change anything elsewhere.

For testing, the behaviour should be identical, so existing tests for this DAO should pass unchanged. A small check that DBOp.SELECT equals 2 and DBOp.DELETE equals 3 would pin the assumption this change relies on. Beyond that, the boundary cases are what matter. A row created exactly at timeInMinute is not returned, counted or deleted by the "before" methods. For the period methods, a row at timeStart is included and a row at timeEnd is excluded. deleteAllOf and getCountOf leave rows of other cache names untouched and uncounted. queryByLimit returns at most limit rows from the given offset.